Callers that need a dp-to-pixel conversion with the default settings have to spell out filler arguments, such as a null and a magic 2, or call an oddly named `$default` variant. This is noisy and easy to get wrong. Callers should be able to convert dp to px with default behaviour by passing only the dp value, and this should be applied consistently.

In this image view, both branches of the load compute the corner radius through `DensityUtils.dpToPxWithDefaults$default(1.0f, null, 2)`. One branch calls `loadCroppedImageWithOptions` when `contentWidth` is positive. The other calls `loadCroppedImage`. The `null` and the `2` look like plumbing for default parameters, probably a mask meaning "use the default for the second argument". The `$default` suffix is unclear to any reader. Other call sites use `dpToPxWithDefaults(x, null, 2)` with the same filler.

I'm routing all these callers through a single-argument `dpToPxDefault(float)`. It should give the same pixels as the current calls, so the radius and the rest of both image loads stay unchanged. The helper has to exist in `DensityUtils`, and I should check that it really uses the same default context or display metrics. The other callers change alongside this one. A test should pin down that `dpToPxDefault(1.0f)` equals the old `dpToPxWithDefaults(1.0f, null, 2)` result, including rounding of small values like 1 dp.